Arithmetic in formulas gives wrong results when an operand is text that has to be read as a number, for example a date or time string. Unary minus, percent and the binary arithmetic operators convert such text using the row the formula sits in where the workbook's date system belongs. The same formula can therefore give different answers on different rows, and 1900 and 1904 workbooks are not told apart. Conversions should follow the workbook's date system. Cross-sheet results of the reference operators should keep resolving to the correct sheet.

In the evaluator's unary branch, opcode 19 (minus) and opcode 20 (percent) turn the operand into a double with FormulaValueConverter.toNumber(m_book, m_row, false, operand). The binary arithmetic path converts v1 and v2 the same way. It uses 0.0 when a value is null, and a failed conversion falls into the catch, which returns error code 2. The second argument is the current row, m_row. That slot is probably where the converter expects the date system, which it needs when it parses date or time text. So a string such as a date is read against whatever row number the formula occupies. That explains results that change with position and ignore 1904 workbooks.

My fix is to pass m_book.getFunctions().getDateSystem() in all four places. Reading it from the book's function registry keeps a single source of truth, and the function library presumably already uses it for DATEVALUE-like conversions. I could cache the date system in a field when load runs. But the value belongs to the workbook, not the formula, and fetching it at the call keeps load unchanged. The null-to-0.0 handling and the error-code-2 catch stay exactly as they are. Only the conversion context changes.

I also want to clean up how the reference operators get a sheet index for results on another sheet. The three places that build an IndexedRange when tab2 or tab differs from m_position currently reach straight into m_book.cellRefs.indexOf(tab, tab). I'll route them through m_book.indexOfCellInSheet(tab, tab), so the book owns that lookup and the evaluator stops depending on its table field. The extern sheet table gains an indexOf that delegates to addSheetRef, just as getCellIndex does. I still need to confirm that the book's method returns the same index the table gave before. After the lookup, setSheetIndex is called as it is now, and in the first place setDerived as well. Other callers are changing in parallel: FormulaCalculator moves to m_stack, m_reader and m_volatile, and DefinedName reads cellRefs directly. Those should be checked so everything still compiles together.

Tests should evaluate negation, percent and a binary operation such as addition on a date string. They should run the same formula on two different rows and assert identical results, then switch the workbook to the 1904 system and check that the serial changes as expected. Null operands should still count as zero, and a non-numeric string should still produce error 2. For the reference operators, a union, intersection or range over another sheet should produce an IndexedRange whose sheet index is that sheet.